The BLE service implementations call RxJava helpers through short, unclear names: c7_2.a in the subscribe error path, i7.c_2.b for null checks, and i7.c_2.e as an error consumer. A reader cannot tell that these are fatal-error rethrow, null-check and missing-error-handler helpers. The wanted outcome is that the single-connection and multi-connection services refer to these helpers by their real, readable RxJava names, with behaviour unchanged, so that the error handling and the connection setup can be understood and maintained.

Today, when subscribe fails with anything other than a NullPointerException, the service passes the throwable to c7_2.a and then to K3_2.b. It then throws a NullPointerException whose cause is the original throwable. The connection observable checks disconnectTriggerSubject with i7.c_2.b(…, "other is null"). The state observer gets i7.c_2.e as its error consumer. The way these are used matches RxJava's Exceptions.throwIfFatal, ObjectHelper.requireNonNull and Functions.ON_ERROR_MISSING. So I want to call those directly by name from io.reactivex.exceptions and io.reactivex.internal.functions and drop the X3.c7_2 import.

The replacements must keep the same arguments and message strings ("other is null" and, in the multi-connection service, "scheduler is null"). That way the null checks fail the same way they do now. The order in the catch block stays fatal check, then K3_2.b, then the NPE wrapper. Only the reference to the helper changes. I also update the comment in that catch block to name throwIfFatal instead of c7_2.a. I considered wrapping these in local helpers, but that would just add another layer of indirection, when the goal is readability. Depending on the internal RxJava classes is acceptable because the code already builds on RxJava internals such as the p7 and k7 types.

MultiConnectionBleServiceImpl has the same pattern and needs the same edits: the state observer, the disconnectTrigger null check, the catch block, and the scheduler null check in the timer path. Other callers of c7_2 or i7.c_2 elsewhere probably need a look too. A test should pin down that a non-fatal subscribe failure still surfaces as a NullPointerException whose getCause() is the original throwable. It should also check that a null disconnect trigger still raises a NullPointerException with "other is null".